Only one test helper clears FileProvider's static root cache before opening the photo screen. Any other Robolectric test that reaches FileProvider can resolve paths against a previous test's data folder. Every server-backed test should start with fresh FileProvider roots, not just that one helper.

In the jobs test, photoScreen() reflects into FileProvider's private static sCache and clears the map before opening UserPhotoActivity. The reason is that FileProvider caches its path roots statically, while each Robolectric test gets its own data folder, so a stale root would point at an old directory. That fix is local, though. Any other test that touches FileProvider, for example through a different screen or helper, would still see leftovers, and failures would depend on test order.

The better home is the shared setup in ServerTestCase, next to the existing reflection that re-enables butterknife's DebouncingOnClickListener. Clearing sCache there covers every subclass. Then photoScreen() can go back to simply calling open(UserPhotoActivity.class, null). The Field, Map and FileProvider imports in this test become unused, and I drop them along with the comment. A photo-screen test should still pass when it runs after another test that used FileProvider.